In MyTaskFragment, the background request that fetches all sections uses meaningless local names such as `str` and `aaa` for the request parameters and the response. This makes the code hard to read and maintain. The names should say what each value holds, and behaviour must not change.

The runnable builds a form-encoded string holding UserId, Token and Flag=0 and posts it with HttpurlCollectUtil.postDownloadJson. It logs the reply and, when the reply is not null, parses it into a JSONObject. If "code" is 200, it sends the raw string to provinceHandler with what set to 22. The parameter string is named `str` and the reply is named `aaa`. Neither name tells a reader what the value is, so I am renaming them to `params` and `result`.

This is purely a rename of two locals inside run(). The URL, the log prefix "msg==", the null check, the code check, message.what and the handler call all stay the same. Both variables are local, so no other code can depend on them. A test would only need to confirm the handler still gets the same string with what == 22 on a 200 response.